The locked toolkit sheet now describes each entry with a numeric subtitle, the count shown in its title, and an icon given as an image URL. The locked view model still exposes these as a text subtitle and an integer icon, so entries cannot be bound or shown correctly.

ToolkitLockedViewModel keeps one MutableLiveData per field and exposes each through asLiveData for the locked sheet. Today subtitleSource holds a String and iconSource holds an Int. ToolkitLockedElement now carries subtitle as Int? and icon as String?, so bind can no longer push those values into the sources as typed. The fix is to make the two sources match the element: an Int? subtitle and a String? icon. Both are nullable because the element fields are nullable. Converting back to the old types inside bind would lose the count and the URL, which is why I am not doing that.

Whether bind forwards a null subtitle or icon, or keeps the previous value as it does for title and label, still needs a look. Whatever observes subtitle and icon probably has to change too. The subtitle now needs formatting into the title text, and the icon needs loading from a URL rather than from a resource id. A test should bind an element with a count and a URL and check that subtitle and icon emit exactly those values, including the null case.